Users whose common name contains parentheses or an asterisk, such as "Round (Bracket) User*", do not get their legal-authenticator flag or organisational roles read back correctly, and turning the flag off does not remove them from the legal authenticators group. Their DN is put raw into LDAP search filters, which breaks those filters. Such names should behave like any other. Two failures are also being hidden: a rejected password appears to succeed, and a failed schema lookup is only printed and never reaches the caller. Both should be reported to the caller instead.

Every place in UserManager that builds a filter from the user's DN runs it through `replace("\\", "\\5c")`. That covers setLegalAuthenticatorFlag, getOrganisationalRoles, the `member=` lookup used when changing group membership, and the roleOccupant search near the end. Only backslashes are handled, so a `(`, `)` or `*` in the CN either breaks the filter or turns it into a wildcard match. I will send all four through one helper, escapeFilterValue, and write it once so the sites cannot drift apart. It has to escape the backslash first, so that the escapes it adds for the other characters are not escaped a second time. It should also cover parentheses, asterisk and NUL. Escaping only the parentheses would still leave `*` as a wildcard. The DN's own RDN escaping stays as it is, because only the filter's special characters need the extra layer.

In the password-change path, when the error is a password policy violation, the code reads the policy message from the LdapContext and then probably carries on without throwing. The caller therefore thinks the change worked. I will rethrow it as an InvalidAttributeValueException so callers can tell a policy rejection apart from the generic NamingException raised in the other branch.

isSpiritSchemaAvailable now declares NamingException and IOException instead of printing them, so setAuthorization has to declare IOException too. Its callers still need a look to check they pass the exception on or handle it. getOrganisationalRoles does not call it, so its signature stays the same.

The test should create the bracketed, starred user with the flag and a role, then read the user back. It should check that the flag and exactly one role come back and that roleOccupant holds the real DN. It should then clear the flag, save the user, and check that the member entry is gone.